The data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.i_2`. These are not the names the androidx data-binding API exposes, so the classes do not line up with the library and are hard to read. They should use the library's real type names, with no change in behaviour.

Today `ActivityProfileBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The androidx data-binding library names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the `ViewDataBinding` super constructor expect those types, so the current names probably will not resolve against the real library.

The fix is a pure type rename: the import, the `sIncludes` field type, and the parameter type in the public and private constructors. I won't add an alias or wrapper class named `e_2`, because that would keep the unclear name alive. The slot count of 11 passed to `mapBindings`, the bindings casts such as `TabLayout` at index 8 and `ImageView` at index 1, and `mboundView0` all stay as they are.

The same rename has to happen in every sibling `*BindingImpl`, including the item bindings for the spinner, race detail and stage selector. Any remaining reference to `e_2` or `i_2`, for example in the binding mapper or the base binding classes, still needs a look. A test should compile the module and inflate each binding to confirm the views map to the same fields as before.